Leaving the job list screen while a job request is still in flight can crash the app. When the response or error comes back after the screen is gone, the view model still tries to update the departed view. Late responses should be ignored quietly.

In JobViewModel, getJobs passes a RequestImpl to mModel.getJobs. Both loadSuccess and loadFailed call methods on navigator with no null check; loadFailed, for example, calls navigator.showLoadFailedView. The Javadoc even says navigator must be set before a response arrives. The doc does not yet name onDestroy as the point after which a response is dropped. So navigator is probably cleared there, and a slow network response then hits a null navigator and throws. The simplest fix is to return early at the top of each callback when navigator is null. Cancelling the request in onDestroy would need support from the model layer that I haven't checked. Guarding at every use site inside loadSuccess would scatter the checks. I'll also update the Javadoc to say a response arriving after onDestroy is dropped.

The page field is read when the request is sent, not in these callbacks, so dropping a response leaves it as it is. The existing quirk where the success view shows even when the status is not 1 is a separate matter. A test should clear navigator, then fire loadSuccess and loadFailed, and expect no exception and no view calls. With navigator set, behaviour should be unchanged.